On a news page, the zoom buttons fall out of step with the text size. After the toolbar zoom item enlarges text from the smallest size, the minus button stays hidden. After the page's view is rebuilt, one zoom step jumps two sizes. Each zoom should move exactly one step and update the buttons.

Right now the zoom-plus and zoom-minus receivers are unregistered in the teardown that also blanks mWebView with an empty loadData, probably onDestroy. By the look of it they are registered in onViewCreated. When the fragment's view is destroyed and created again, as on a detach and attach, the old registrations survive and new ones are added. One broadcast then reaches two receivers and the size moves twice. I'll move the unregister calls into onDestroyView so that registration and removal both follow the view's lifetime. I'll leave the WebView blanking where it is.

The second problem is in the subclass WebNewsFragment. Its menu zoom path saves the size and calls setWebViewTextSize, but it never refreshes the button visibility, because checkZoomButtonsVisibility is private. I'll make that method protected final and call it from that path.

A test should drive the size down to its minimum of 10. It should check that minus is invisible, then use the menu item and check that minus is visible again. After a detach and attach, one menu zoom should give a text zoom of 100 * 14 / 16.